When I open a document in the artifact family viewer and tap Share, nothing happens. The session share sheet never appears, and the same is true of the download options. Both bottom actions should open their usual dialogs so people can share a document link or download it. At the moment they are dead buttons.

The host fragment handles ArtifactFamilyAction events in a `when`. It opens external URLs and a few other actions directly. OpenArtifactShare and OpenDownloadOptions have no branch of their own, so they fall into the `else` arm. That arm only passes the event to LogRegistry sinks, and only when logging is enabled and sinks exist. The user sees nothing happen. The fix is to give each action its own branch. I will resolve SessionShareDialogs and ArtifactNavigator through TheRouter rather than linking to concrete implementations, which keeps this module decoupled from the session and artifact2 UI. Share calls showSessionDetail with parentFragmentManager and the event's request. Download calls showDownloadOptions with requireActivity(), the request, the fragment's view as anchor, and null for the last argument. I still need to check what that parameter means. The `?.` means a missing route quietly does nothing rather than crashing. That is acceptable in a module that may not be wired everywhere, though I should probably check that the routes are registered in the app build.

The test should open a markdown artifact from Works and tap "Share". It should then wait until a dialog is showing and assert that the last of the shown dialogs that is still showing contains "Link sharing". That proves the event reaches the real share sheet and no longer falls through to logging. Download options can get a similar test later.